When copying files, an I/O error partway through a file is only logged. The half-written destination stays on disk and the operation carries on with the next entry. A failed write should remove the incomplete file and stop the whole copy with an error code.

Today the copy path in FileOperationTask catches IOException, logs it with Logger.errorWithTag or Logger.error, and falls through. The comment there even says an IOException skips the record and moves on. Two other copy loops do the same around updateMediaStore. operationRecorder.record is skipped in the first path, but the truncated dest file is left behind. The caller sees success and the user ends up with corrupt copies that look real. The cause is that the catch blocks swallow the failure. So in each of the three catch blocks I delete dest and return -14 right away, instead of adding per-entry failure bookkeeping.

I delete only when os is non-null. That means the output stream was actually opened, so a failure before the destination was created doesn't remove a file we never wrote. I leave the finally blocks as they are so the streams are still closed on the early return. The comment needs to be updated to match. I still need to check how callers handle -14, since a new or reused code may need a message. A test should make a write throw mid-copy, then assert that dest is gone, the result is -14, and later entries aren't processed.